Each of the generated mod test classes boots its own Minecraft server in a @BeforeAll and keeps its own static server (and sometimes level) field. The ore feature test repeats this boilerplate. It should instead run on the shared test base that the other mod tests already use or are moving to, with one server for the whole suite. Behaviour of the ore-lookup assertions must stay the same.

At present WHATOreFeatureTest declares a static MinecraftServer, fills it by calling Main.boot() in a @BeforeAll, and its ores(biome) helper reads biomes() from that field. The same pattern appears in the other ore and entity tests, each booting separately. AmongUsEntitiesTest already imports PlayerActs, which probably already supplies a booted server and level as SERVER and LEVEL. Other tests are being moved onto it as well. Booting per class is redundant and risks divergent setup.

I'll make the class extend PlayerActs, drop the server field, the boot method and the Main, MinecraftServer and BeforeAll imports, and switch ores to SERVER.biomes(). I'm not writing a local helper or keeping a private field that aliases SERVER. A direct reference keeps it consistent with the sibling tests.

It still needs checking that PlayerActs boots SERVER before any subclass's static helpers run. That probably means a static initializer or a @BeforeAll inherited from the base. It also needs checking that SERVER is visible from this package. The existing tests keep their assertions and are the pin: the ores lists per biome must come out the same as before.